Icon drawing is reached through different entry points depending on the screen. The home screens call one helper (IconView.icon), while other screens call similarly shaped helpers under other names. This makes the UI code harder to read and search, and a fix to icon rendering can easily miss some callers. All icon rendering on the home screens should go through the one shared entry point, Icons.icon, like the rest of the app. Nothing on screen should change: sizes, tints, content descriptions, click handling and change-tracking flags must stay exactly as they are.

Today every icon on the home screens goes through IconView.icon. The calls pass a vector, an optional content description, a sized modifier, a tint and the composer, then a change-flags int and a trailing 0. The flags differ by call site: 432 for the weather icons, 3504 for most static icons, 3120 for the clickable close and hide icons, and forwarded values such as (dirty & 14) | 3504 or ((dirty >> 3) & 14) | 3504 where the icon comes in as a parameter. Other screens reach the same kind of composable under other names, such as IconComposables.icon and IconView.show. The goal is for all of them to call Icons.icon.

The problem is not a wrong pixel but fragmentation. With several names for one operation, anyone changing icon behaviour has to find every alias, and a reader cannot tell whether IconView.icon and IconComposables.icon behave the same. Routing everything through Icons.icon removes that doubt and gives one place to search.

I keep the change to a rename of the call target in this file. Every argument stays as it is: the vector expressions, the content descriptions "Runde abbrechen", "Ausblenden" and "Tutorial", the modifier chains with clickable, padding and size, the colours, and the flag values. The flags matter most. They encode which parameters are static or forwarded from the caller's dirty bits, so they depend on the callee having the same parameter order and slot layout. I am assuming Icons.icon takes exactly the parameters IconView.icon took, in the same order, and reads the same slot bits. That should be confirmed against its declaration before I rely on it. If the slot meaning differed, the forwarded expressions like (dirty >> 3) & 14 would be wrong, and recomposition would skip or repeat without any visible error.

I could wrap the old helper or leave a delegating IconView.icon in place to avoid touching each call site. That would keep two names alive, which is what the task wants to end, so I change the call sites directly. The other screens get the same treatment in their own files, and whatever else still references the old names needs a look so nothing is left pointing at a helper that may go away. A few comments here still describe the flags as moving bits into "IconView's slot 0"; the arithmetic is unchanged, but the wording now names a helper that is no longer called, so those comments deserve a look as well.

The edge cases are the call sites that differ from the plain pattern. The close-round and both hide icons wrap the modifier in a clickable with a remembered action and use 3120 rather than 3504. The weather icons pass a tint taken from the weather model and use 432. The section-header and button icons forward the caller's icon parameter through the masked dirty bits. Each keeps its own flags; I must not make them uniform.

A test should show the home screens render the same icons as before: the same sizes (11, 14, 16, 18, 20, 22, 24, 28, 38 dp), the same tints and the same content descriptions, with the cancel and hide icons still clickable. A recomposition check is also worth having. It should confirm that changing only the icon argument of a section header or action button redraws that icon, and that unchanged static icons are skipped, which would catch any mismatch in slot flags.